The ad request URL in AdUrlBuilder is hardcoded to the production ad server. Tests and other setups cannot point ad loading at a stub or alternate server. The base address should be configurable, the same way the config request's is, so banner tests can run against a local stub server.

Right now AdUrlBuilder builds the ad request from a fixed string, the production base followed by "/ga". The config request gets its base from ConfigUrlBuilder.serverUrl(). That method reads the net.belvevo.sdk.server system property and falls back to the same production base. So a test that sets the property, as AdBannerViewTest does in setUp with the stub AdServer's baseUrl, would send its config fetch to the stub while the ad fetch still goes to production. Loads and refreshes could never be checked end to end.

I'd rather reuse serverUrl() than add a second property or a constructor parameter for AdUrlBuilder. One property then drives both URLs, and they cannot drift apart. When nothing is set, the default stays the same production base, so real callers get the same URL as before. A base with a trailing slash would give a double slash before "ga". Tests should check that the ad request reaches the stub.